The attendance screen crashes when a week's attendance data comes back as an empty list, because the code assumes at least one record exists. An empty week should simply be shown as not loaded, with no present/absent summary computed, instead of crashing the app.

In the non-daily branch of AttendanceFragmentAdapter, the code casts data to a List of AttendanceReport and reads records.get(0).isLoaded twice. It reads it once to construct AttendancePagerAdapter and once to decide whether to count present and absent days. The comment there even says the list must be non-empty. Nothing enforces that, though, so an empty list throws an index-out-of-bounds exception as soon as the week is bound.

I'll compute the flag once, as "list non-empty and first record loaded", and pass that same value to the pager adapter and the counting branch. That keeps both uses consistent. Guarding only the pager constructor would still leave the second get(0) to crash. I'll update the comment so it says an empty list counts as not loaded. A test should bind an empty list and expect no exception, with the pager adapter receiving false and no counts computed. Non-empty lists should behave exactly as before.